SalonRepository no longer fits the rest of the data layer. CheckInContract and the other shared contracts now live in app.data.contract, so the old app.salon.data import breaks the build. The three salon searches (by map bounds, by coordinates, by search term) also build their web-service calls inside the repository. Other repositories in the project keep that request code in companion helpers. The searches should compile again and follow that same pattern, with the results they return left unchanged.

Today each search function hands SalonWaitTimesFlow a lambda that calls webServicesDataLayer directly: locationSearch with center, northwest, southeast and threshold; coordinatesSearch with latitude, longitude, miles and threshold; and searchSalons with term, miles, threshold and currentLocation. FlowAdapter then wraps the flow's invoke reference. I want the request construction to live in internal SalonRepository extension functions in a neighbouring file, as UserProfileRepository and the view models now do. Each one returns a suspend block, so it drops straight into the SalonWaitTimesFlow slot without a wrapper. For those extensions to reach the API, webServicesDataLayer has to go from private to internal. That widens its visibility to the module, which is the trade-off this pattern already accepts elsewhere. The import update for CheckInContract goes along with it.

The main risk is argument mapping. The existing locationSearch extension is written with routeStart, routeEnd, a non-null currentLocation and a limit, and it calls fetchStoresNearRoute. Passing center, northwest, southeast and threshold positionally may not mean the same request as the old locationSearch API call, so I still need to check that mapping against ApiService. I also need to check how coordinateSearch and salonSearch are defined. Tests should confirm that each search hits the same endpoint with the same arguments as before and still emits wait-time-enriched results through the flow.